The shared dialog builder and every dialog built on it are written against terse, unreadable names: single-letter fields for colors, fonts and cancel flags, numbered builder methods, and an unclear call chain for posting the save event. Nobody can tell from the code what a dialog does, whether it can be dismissed, or which button runs which listener. The builder, its helper dialogs, the rate-prompt click listeners and other builder callers should read in terms of the dialog library's and event bus's own named API. Every dialog must look and behave exactly as it does today.

CustomDialog extends a builder type called `f_2.b_2`. Its constructor sets fields named `j`, `Y`, `r`, `Z`, `s`, `a0`, `F` and `E`. The static helpers chain calls like `b(message)`, `f(...)`, `g(...)` and `h()`, and they assign listeners straight into `v`, `w` and `J`. The rate-prompt path posts `SuccessSaveEvent` through `m.b.a.c.b().f(...)`. The code works, but reading it means keeping a mental map from letters to meanings. Even the showRateDialog comment says only "m.b.a.c.b().f" when it should say what happens.

From how they are used, the pieces match MaterialDialog.Builder and greenrobot's EventBus. `b` is content and `a` is content from a resource. `f` is the negative text, `g` the positive text and `c` the custom view. `h` shows the dialog, `v`/`w`/`J` are the positive, negative and cancel callbacks, and `m.b.a.c.b().f` is `EventBus.getDefault().post`. In the constructor, the color slots become `contentColor`, `positiveColor`, `negativeColor` and their `...Set` flags, with `DialogUtils.getActionTextStateList` in place of `a.h`. The two typefaces become `regularFont` and `mediumFont`. I'll switch to the public builder methods (`content`, `negativeText`, `onPositive`, `cancelListener`, `show`) and not keep writing fields directly. The code suggests keeping the raw assignments under the new names, but the methods are the documented surface.

The cancel flags need care. `B` goes alone before `h()` in the checked and rate dialogs, so it is `canceledOnTouchOutside(false)`. In the progress dialog, `A` and `B` are both cleared, and `B` is set twice. I'll take `A` as the `cancelable` flag. `cancelable(false)` probably turns off the outside-touch flag too, which covers both and drops the duplicate; I want to confirm that in the library before relying on it. The progress fields (`indeterminateProgress`, `progress`, `progressMax`) have no fluent setter that matches exactly what is done now, so I'll assign them by name on a `CustomDialog` reference. They keep today's values: false, -1, and `titleId` as the max. Putting a title id into the max looks odd and probably deserves a separate look, but changing it is outside this task. The custom-view guard before those assignments stays as it is.

In the rate dialog, `MaterialDialog.findViewById` probably returns a plain View, so the `TextView` lookups need explicit casts. The shared empty touch listener, `h.u.a.a.c.a`, becomes `NoOpTouchListener`. Both buttons still share one instance. The listener classes come in from `app.ui.media`. The null return for a restricted context in `showProgressDialog` stays, now typed as `MaterialDialog`, and callers still have to handle null.

Other code has to follow. RateLaterClickListener and RateButtonClickListener hold and take the dialog type, so their field and constructor types become MaterialDialog, and their event posts become the EventBus call. SplitFailureDialogShower builds its own builder with the same letter fields and needs the same mapping. ImageHelper, which uses the progress dialog, needs its imports and types brought in line. Any other place that still names `f_2` will stop compiling, so I'll search for it.

A test should check that each helper's dialog keeps today's behavior. The checked dialog and the rate dialog must stay open on an outside touch. The progress dialog must not be cancelable at all. Positive, negative and cancel must reach the right listener methods. The content, positive and negative colors and both fonts must be applied. When the user has already rated, or no prompt is shown, `showRateDialog` with `jump` set must post exactly one `SuccessSaveEvent` before calling `onDismiss`, and none when `jump` is false.